When the push state display service is destroyed, its floating overlay stays on screen. Scheduled refreshes also keep firing after the service is gone. Repeated start requests can stack duplicate overlays. The overlay should disappear cleanly on teardown, and only one should ever exist.

Right now onDestroy only calls super and unregisters pushStateListener from PushEventDispatcher. The overlay view added through windowManager is never removed, so it outlives the service and probably leaks the window. Anything still queued on refreshHandler can run against a dead service. I'll clear the running flag first so any code that checks it stops, then drop all pending callbacks and messages on refreshHandler. If overlayView is set, I remove it from windowManager and null it. Nulling it guards against a second removal, which would throw.

showOverlay has the matching problem. Each call that passes the M and canDrawOverlays checks builds a new view, so duplicates pile up. An early return when overlayView already exists keeps it idempotent. I prefer that to removing and re-adding the view, because re-adding would flicker. A test should check that calling showOverlay twice attaches one view, and that after onDestroy no view remains attached and no refresh callback runs.